Pressing Back or Up on the mixed quiz screen starts home without finishing the current screen. Repeated back-and-forth therefore piles up copies on the back stack. The banner ad also keeps running while the screen is only partly covered. Back should return to home without growing the stack, and the ad should pause whenever the screen loses focus.

Right now onBackPressed in mixed_quiz_main builds an Intent for home and calls startActivity. It deliberately skips super and does not finish. The old screen therefore stays beneath the new home instance, and onSupportNavigateUp inherits the same behaviour by calling onBackPressed. I add FLAG_ACTIVITY_CLEAR_TOP to the intent. If home is already on the stack, every activity above it is closed, this one included. That is less intrusive than a bare finish() and matches the change I'm making in the sibling screens. One edge case: if home isn't in the stack, CLEAR_TOP has nothing to clear. This screen then probably stays below the new home, which is worth checking.

The ad pause lives in onStop, while resume lives in onResume. That leaves the banner active when the activity is only partly obscured. I move the pause into onPause so it mirrors onResume. The comments in both methods need updating. A test should confirm that Back leaves a single home on the stack and that the AdView is paused after onPause.